In the Robolectric test harness, running an animation makes the app's clock jump ahead. A 20-second turn animation ages the app's timers by 20 seconds all at once, which breaks timing-dependent tests. Animation frames should wait for the clock, as they do on a real device.

When AppHarness launches the app, it sets up connectivity by patching each NetworkInfo's mTypeName. After that it starts the launch intent. Robolectric's Choreographer is left in its default mode, where each posted animation frame moves the scheduler clock forward. So once a long animation such as the turn animation starts, frames keep running one after another. Each one advances time, and every timer in the app sees the whole animation length pass in one go. Tests that check timeouts or scheduled work then behave nothing like a device would.

The fix is to pause ShadowChoreographer before the launch, so frames only run when the test moves the clock. I'm doing this once in the harness setup so every test gets device-like timing without opting in. The cost is that tests which relied on animations finishing by themselves now have to advance the clock. Those helpers probably need a look, in the files changing alongside this one. A test should confirm that starting an animation does not fire a timer that is due before the animation would end.